The job tests for the protocol editor (steps list, warnings, step, plate) each set up the same prep cover by hand. Each one picks the first prep cover type, gets the prep cover view model, attaches it, chooses the first compatible magnet head and saves. The FX-thread and bean helpers are also reached through another test class, StepsListJobTest, rather than a shared context. Keeping these copies in sync is tedious, and one test ends up depending on another's statics. Each test should be able to add the standard prep cover in one step and use the shared test context for beans and FX-thread calls, with no change in what the tests check.

Today WarningsJobTest begins by opening a new protocol through ProtocolEditing.openNewProtocol. It then sets up the prep cover inline. It looks up LabwareDescriptionProvider, takes the first prep cover labware type and fetches AddPrepCoverViewModel. It attaches that view model expecting one update, calls ProtocolEditing.choosePrepCover with the first compatible magnet head id, and saves. StepsListJobTest, StepJobTest and PlateJobTest repeat this same block almost word for word. PlateJobTest differs a little: it also keeps the prep cover type in a variable that its later lines use.

WarningsJobTest also statically imports bean and fx from StepsListJobTest. That couples two test classes that share nothing except helpers. Those helpers belong in ProgramTestContext, which the other tests already call as ProgramTestContext.bean. I intend to use ProgramTestContext.bean and ProgramTestContext.onFxThread everywhere. onFxThread has to accept both the Callable lambdas and the Runnable that entry returns, because the test runs the entry's action directly. I still need to check that its overloads cover both shapes as fx did. Once StepsListJobTest no longer defines fx, its java.util.concurrent.Callable import can go.

For the prep cover, the natural home is ProtocolEditing, which already holds attach, protocol and choosePrepCover. I'll add a static addPrepCover there that does exactly the five steps and returns the PrepCoverLabwareType. Returning the type lets PlateJobTest keep using it while the other tests ignore the result. ProtocolEditing then needs the LabwareDescriptionProvider import. In each test class the imports of AddPrepCoverViewModel and LabwareDescriptionProvider become unused and should be removed.

I considered adding a JUnit extension or a setup method, but the tests set up plates and steps in different orders after the prep cover. A plain helper call at the top of each test keeps the order explicit. Giving the helper a parameter for the type or head index is not worth it, since every caller wants the first of each.

There are edge cases to watch. attach in the helper must still wait for exactly one view-state update, as before, so the timing of the setup does not change. The helper declares throws Exception because attach can throw. The rest of WarningsJobTest is just a rename of fx to onFxThread. That covers switching the frame to the STEPS tab, waiting for the Washes and Lysis warning entries, opening the plate screen and the step screen, waiting for NavigatedToOperation(1), and the undo that removes the Washes entry. Its assertions stay the same. StepsListJobTest keeps exporting currentScreen, find and press, which WarningsJobTest still uses. Probably those should move later too, but that is out of scope.

For verification, the four job tests should pass unchanged against the helper. The tests already pin the behaviour down: warnings appear for the too-fast 7 Hz mix at 900 µl and for the wash plate, the entries navigate to the right screens, and undo removes the plate warning. PlateJobTest's later checks on the returned prep cover type confirm the helper returns the same first type it saved.